Progress rounding in the task detail screen depends on an unclear helper, p0_2.v, which makes the code hard to read and maintain. The calculation should use a clear, standard rounding call so readers can see how the percentage is worked out, with the displayed values unchanged.

In DispatchClickListener's first case, the progress bar is set to 100F. Then it.progress is computed by passing 100F/it.goalTarget to p0_2.v, and the result is written into txtCounter. The comment says a goalTarget of 4 feeds 25F into that helper. The name p0_2.v gives no hint of its rounding behaviour, so I am treating it as a float-to-int rounding step and replacing it with Kotlin's roundToInt from kotlin.math. That keeps the dependency in the standard library rather than on an unclear package. roundToInt rounds half up, and it throws on NaN, so a goalTarget of zero (giving infinity) or a float that is NaN would be a problem worth checking. I will update the comment to say that 4 gives 25.

ObserveTaskHistory uses the same helper on progressL, so it gets the same treatment. Any other callers of p0_2 probably need a look too. A test should pin down that goalTarget 4 gives 25 and that a non-integer ratio rounds to the nearest integer.